The share button's click handler fetches the action bar title twice, once for the share subject and once for the shared text. Reading it a single time is wanted, so both fields always carry the same title and the handler is simpler to read.

Right now onClick builds an ACTION_SEND intent of type text/plain. It calls activity.getSupportActionBar().getTitle() once to fill EXTRA_SUBJECT, and again to build EXTRA_TEXT, which is the title, a newline, then activity.webView.getUrl(). The repeated chain is noise. In principle the two reads could also disagree if the title changed in between, though on the UI thread that is unlikely.

My plan is to read the title into a local CharSequence at the top of the method and use that local for both extras. Everything else stays the same: the URL, the chooser label "Share", and the way the text is joined. A null title was concatenated as the string "null" before and still will be, and a null action bar would throw before and still will, just two lines earlier. A test should check that the subject and text extras match the output from before.